When an image download fails partway through, a truncated or empty image file is left on disk and can later be treated as a valid cached image. Separately, loading merchants from the cache crashes when the cached list is empty. Both paths should fail cleanly instead.

Today the image download copies the response stream into the file using nested `use` blocks. These close both streams if `copyTo` throws, but the partially written `file` stays where it is. Code that later looks for the file probably finds it and uses a corrupt image. I'm wrapping the copy in a try/catch that calls `file.delete()` and then rethrows. Rethrowing means the caller still sees the failure. Handling it inside the `use` blocks would try to delete the file while the output stream is still open, so the catch goes outside them. The one edge case is `delete()` failing. That returns false, and ignoring it is acceptable here.

In the cached branch, `merchants.first()` throws `NoSuchElementException` when the list is empty. Switching to `firstOrNull()?.balanceMain ?: ""` gives an empty balance instead, the same fallback as a null `balanceMain`. Tests should cover two things: an interrupted stream leaves no file behind and the exception still propagates, and an empty cached merchant list produces an empty balance without crashing.